The jQuery-based accordion widget does not work as a navigation menu. Opening a group by id does nothing, selecting an item by id fails instead of highlighting it, and clicking a page entry neither marks it as active nor tells the Java side which page was chosen. The lookups also use attribute-selector syntax that current jQuery rejects. I want openGroup to expand the group with the given kygroupid, selectedItem to move the "active" mark to the item with the given kypageid, and a user click on an item to do the same and report the item's id to the widget's item-click handling.

Right now openGroup searches for "dd:[kygroupid=...]" and then clicks a div.title inside it, and selectedItem uses "li:[kypageid=...]". The colon before the bracket is not a valid selector in the jQuery we load, so these lookups probably throw or match nothing. The group id is probably carried by the ul of each group, with the div.title header as that ul's previous sibling, so even a fixed "dd" selector would find the wrong element. selectedItem also calls this.getElement() as if it were a plain JavaScript method. In JSNI that does not reach the Java method, so it has to go through the qualified JSNI reference, the same way init and openGroup already get the element.

For openGroup I will find the ul with the matching kygroupid and click its previous div.title. That reuses the accordion's own header click and avoids working out a panel index to pass to the "active" option. selectedItem keeps its current logic: remove "active" from the previously remembered item when it differs, then add it to the new one. Only the selectors and the element access change.

In init I give the accordion an explicit header of '> dd > div.title' so it treats only those titles as headers and not other markup nested in the panels. I attach one delegated click handler on the root for li[kypageid], wrapped in $entry so exceptions reach GWT's handler. It clears every li.active inside the widget, marks the clicked li, and calls clickItem with its kypageid, capturing this as thiz because the handler's own this is the li. Delegation also covers items added after init through addItem. I still need to check that clickItem has the signature I reference and does what the click is meant to trigger.

Tests should pin down four things. openGroup expands exactly the matching group. selectedItem leaves a single active li. A click on an item marks it and passes the correct id to clickItem. Clicking a header still only toggles its panel.